The map finder screen no longer builds against the current view model and list components. Several helpers it calls have been renamed or reshaped: the error flag is now a property, the plot-selected flag was renamed, and the item views now take the view model. The paged house lists also rely on the older paging-compose item helper. There is no composable yet that shows the visible-area list with its title, filter bar and a list that follows the selected tab, nor a bare second-hand list. The screen needs to compile and show these lists correctly again.

Right now each paged list on the screen (second-hand for a plot, new houses for the visible area and for a plot, rentals for a plot) uses the `itemsIndexed` overload from androidx.paging.compose. It skips any item that `ObjUtils.isEmpty` rejects, then draws `SecondaryHouseListItem`, `NewHouseListItem` or `RentHouseListItem` with a detail route. Elsewhere the file reads `isLoadingErr()` as a method, sets `plotChecked`, and builds the top bar from per-call factory functions. Those names and shapes no longer match what the view model and the shared components offer. I would rather follow them than keep adapters around, because the old names would just leave a second API to maintain.

For the lists I'm dropping the paging-specific helper and using the plain foundation `items(datas.itemCount)`, reading `datas[index]` inside the block. The existing comment explains why the index read matters: it is what makes the paging library fetch the next page, so it has to happen for every slot. A null item (a page still loading) returns early and draws nothing, as it does today. The check gets narrower, though. It now looks only for null, where `ObjUtils.isEmpty` may also have rejected other "empty" values. It is probably fine for beans, but it needs a look. The item views become `SecondHouseSourceItemView`, `NewHouseSourceItemView` and `RentHouseSourceItemView`, each given the view model instead of a route. That means the rental/second-hand route split now lives inside those views, and I keep the comment about rentals opening a different route.

In the top bar the launcher callback becomes `mapFinderBarLauncherResult(mapViewModel, showListClick)(it)`. The result is still never read, as the comment notes. The constraint blocks are shared values, and the back, divider and search content come from prebuilt composable lambdas. The tabs lambda now receives the observed `tabIndex` state rather than a snapshot with `?: 0`, so tab labels follow live changes. `visibleListTitleClick` becomes `expandModalBottomSheet`, and the header icon gets its click and constraint helpers under their new names. `addNearbyCircleCheckedHouse` goes away. It probably has no remaining caller, and I'll confirm that before removing it.

I'm adding a combined visible-list composable and a bare second-hand visible list. The combined one observes `tabIndex`, collects all three paged flows on every composition, and stores them on the model as `secondHouseBeans`, `newHouseBeans` and `rentHouseBeans`. It shows the title, then the filter bar unless the tab is 1 or `isShowBotSheetList` is true (null counts as not showing). Tab 1 shows new houses, 2 shows rentals, and anything else shows second-hand. Collecting all three is wasteful, but it keeps the model's references valid whichever tab is active. One shared `LazyListState` means switching tabs keeps the scroll offset, which I call out in a comment.

There are edge cases to watch. `houseType!!` throws if `tabIndex` has no value on first composition, the same way the bar's `tabIndex!!` does. In these two new lists the items are passed through without a null check, so the item views must accept a nullable bean, and I need to check that. `LoadingDataErrorView` still force-unwraps the observed error flag. It resets the flag with `setValue(false)` after `delay(3000)`, now through the property.

Tests should pin down several things. Null paged items render nothing while non-null ones render. Scrolling near the end triggers a new page load. Tab 1 hides the filter bar and shows new houses, tab 2 shows rentals, and other values show second-hand. The filter bar is also hidden when the sheet list flag is true. The error view clears the flag after the delay.